The EncryptFileUtils import sits out of order at the bottom of the import list in MainActivity and in a sibling file that handles encryption progress. It should sit alphabetically with the other com.selrato.calculator.utils imports, so the import blocks stay consistent and easy to scan.

In MainActivity the import of com.selrato.calculator.utils.EncryptFileUtils comes last, after the kotlinx.coroutines imports. It was probably appended there when the class was first needed. Everything else in the block is grouped and sorted, so this one line stands out. The file that handles encryption progress codes has the same stray import after java.io.File and kotlinx.coroutines.flow.FlowCollector. The fix is to move the import, not delete it. Both files still use EncryptFileUtils, so removing it would break compilation.

The right spot in MainActivity is between CheckNight and FileTypeUtils. In the other file it goes between MustEncryptFile and WorkData, matching the ordering already used there. I could reformat the whole file with the IDE's optimize-imports, but that risks reordering unrelated lines, so I move only this one line. Nothing changes at runtime. A successful build is the only check needed.